The audio timeout listener compares the timeout result against a bare literal 3 in two places. A reader cannot tell what 3 means, and the check silently breaks if the timeout code's value ever changes. The comparison should use a named, shared meaning for "timed out" instead.

In onTimeOut, AudioTimeOutListener reacts to two tasks. For TimeOutCheckUtil.NEW_MUSIC_TASK it logs "onTimeOut RESULT_TIMEOUT" and calls wrapper.onNewMusicTimeout(). For TimeOutCheckUtil.TIMEOUT_AUDIO_TASK it logs "audio load timeout" and reports "100103101". Both paths fire only when result equals the literal 3, and everything else is ignored, as the comment says. The log text already calls this a timeout, so 3 is the "timed out" result code. Keeping it as a bare number here lets it drift from whatever TimeOutCheckUtil actually passes.

I'll compare against a named constant, CODE_TIMEOUT, on TimeOutCheckUtil. That class already owns the task names, so the result codes belong beside them, not in a local constant in the listener. The constant must equal 3 so behaviour stays identical. I'll also check whether the code that invokes onTimeOut passes a literal 3 that should use the same name. A test should confirm that each task still acts only on that code, and that other results and unknown tasks do nothing.